When a Unity ad is set to show as soon as it loads, each showing counts twice toward the per-placement and per-day impression counters. Those counters drive the show rules, so placements hit their limits too early. After a Unity ad has been shown once, later requests also do not load a fresh ad. Each showing should count exactly once, and every later request should load the ad again.

In the load callback, when showWhenLoaded is set and shouldSkipShow allows it, the code edits the "tiespriced" prefs itself. It adds one to the "chairman" date-plus-placementKey counter and to the per-day counter keyed by the "dwijaraj" value, then calls showAd. But the Unity branch of showAd already reads a counter, adds one and applies it before UnityAds.show, probably for the same keys. So a shown-on-load ad counts twice, while an ad shown by a normal request counts once. I'll delete the block in the callback and let showAd do all the counting, so both routes use the same logic. The other route, keeping the callback's count and dropping showAd's, would leave direct shows uncounted.

The second issue is in showAd: unityLoaded stays true after UnityAds.show. A Unity ad can only be shown once, so the next request probably takes the "already loaded" path and never loads again. I'll clear unityLoaded just before calling show. A test should run two allocate requests with a Unity config. Each should show an ad, and the "chairman" counter should equal the request number (1, then 2) before each close.